Coupling and splitting put trains in the wrong place on the track. A wagon group standing right against a locomotive on the same segment is not offered for coupling, while trains with a real gap between them can be. After a split in a yard, the front part does not stay at the end of the track, and the split-off part does not stand directly behind it. After re-coupling, the train's offset inside its segment is wrong. Coupling, splitting and merging should all read and write a train's front and rear offsets the same way the rest of the model defines them.

In this class, every place that uses a consist's position inside a segment gets frontGap and rearGap the wrong way round. In findCouplableTrains, the shared-segment distance is the segment length minus one offset from each train, and the next-segment distance is the sum of one offset from each train. In both cases the code reads the offset from the wrong end, so the 0.6 coupling window is measured against the far ends of the trains and not the ends that face each other. collectSegments has the same problem. It walks the train length plus one offset and stores the remainder in the last segment as the other offset, and its own comments call these the tail offset and the head offset. The fields it uses are the wrong way round for that meaning.

The damage spreads from there. rebuildTrain starts the walk from the wrong offset. The split code saves what it calls the source head offset, but it reads it from the wrong field. It then hands that value to the new train, and after rebuildTrain it rotates the offsets back in the wrong direction. mergeForward and mergeBackward each copy the wrong one of the source train's two offsets onto the target. So the errors do not cancel: a split followed by a couple leaves the train with a different offset from the one it started with.

I want to swap front and rear consistently throughout this class, in the two merge helpers, both distance branches of findCouplableTrains, collectSegments, rebuildTrain and the split. I do not want to rename the fields or reinterpret them in the model. Other code already reads frontGap and rearGap in the intended sense, so changing only the places that misuse them keeps the fix contained. Fixing just the coupling distance would be a trap. Split and merge write offsets that collectSegments later reads, so a partial fix would leave the reads and writes disagreeing with each other.

Some edge cases need care. Both direction branches in each distance calculation must change together, because the opposite-direction branch pairs one train's offset with the other train's opposite offset. The bounds stay as they are: [-0.01, 0.6) for the shared segment, and only the upper 0.6 limit for the next-segment case. In the split, the saved value is first written to the new train before rebuildTrain runs, and then moved to the other end once collectSegments has set the remainder. Both of those steps have to follow the new orientation. Other callers of getFrontGap and getRearGap outside this class probably still need a look, to confirm they already use the intended meaning.

The existing coupling-rules test builds its standing trains with the old, wrong orientation, so it has to change. Under the corrected reading, the locomotive sits at one end and the wagons sit directly against it. To break the contact, the test should move the wagons' offsets rather than the locomotive's.

The station-control test should pin down the whole round trip. After splitting at the third car, the front train's front gap is 0. The split-off part keeps the original rear gap, and its front gap equals the Y4 length minus that rear gap minus its own length. After coupling again, the train's rear gap returns to the value it had before the split.